The in-Eclipse test suite covers the plugin's editors and generators, but the project wizards have no tests: the configuration action and the new-screen, new-DAO, new-service and new-component wizards. A regression in any of them, such as a missing file, a template that no longer compiles, or an overwritten existing file, goes unnoticed. I want them run end to end against a real Java project whose classpath has the framework and its libraries. The tests should check three things: the expected files and contents are produced, the project then compiles without errors, and running the same wizard again reports "ya existe" instead of overwriting.

Today the startup test class holds scenarios such as the text-constants generator and j08_editarJavaDeXml. It drives actions through ejecutarAccion, and its dialog-answering loop handles only visible MessageDialog shells and the DialogoArbolSeleccion tree dialog. Nothing fills in a WizardDialog, and there is no Java project to run the wizards on. The gap in numbering before j08 is where these scenarios belong, as j03 to j07.

The first need is a realistic target. I'll create an "aplicacion" project with a Java nature and a source folder. It gets an aplicacion.properties that names the package es.apli, a configuracion.properties with values of its own, and a Cliente entity with id, nombre and alta. For the generated code to compile, the classpath needs the framework and its dependencies. I don't want to hardcode paths inside the plugin, so I'll read a path-separated aries.marco system property. The integration launcher builds it from target/classes plus the jars of Echo2, JPA, servlet, commons-logging and Hibernate, and passes it through ARIES_JAVA_OPTS. Each entry becomes a library entry.

The configuration wizard is the awkward case because an action opens it modally. I can't get hold of the dialog from the test, so I'll reuse the answering loop. A one-shot Consumer<WizardDialog> field is cleared and then applied to the first visible WizardDialog, and the loop skips to the next shell. Clearing it matters. On the second run the "ya existe" message must still reach the MessageDialog branch, and "rellenar == null" also shows that the wizard actually appeared. The new-element wizards are simpler. I'll look each one up in the org.eclipse.ui.newWizards registry by class-name suffix, init it with the selection, and open a non-blocking WizardDialog so the test can fill and finish it directly. I prefer this to clicking through the File > New menu, which is brittle.

Filling pages needs care. Checkboxes are marked only when visible, so hidden options stay untouched, and every top-level tree item is checked. Buttons are found by their dialog button id in getData, and pressed only if enabled. For the screen type Combo, selecting alone fires no events, so I'll send Modify and Selection myself. Then I mark everything and press Next until it is disabled. Text fields are located by an "idc" data key. Whether every wizard page sets that key still needs a look. If Finish can't be pressed, the assertion reports the page's error message. If the wizard doesn't close, the test closes it so later scenarios aren't blocked.

Success means the dialog's shell is gone after Finish. The repeat check expects the opposite plus a "ya existe" message. After each first run I'll refresh, do a full build, and collect error-severity problem markers. A template that generates code which doesn't compile is exactly what I want to catch. These scenarios depend on order: j04 to j07 reuse the project that j03 prepares and configures.

The assertions should pin down the following. Configuration generates web.xml, the Aplicacion init class, the Spring, persistence and resources files, etiquetas, aries.properties and the desktop menu. configuracion.properties keeps persistencia.fichero and mia and gains persistencia.unidad=apli. web.xml names es.apli.init.Aplicacion. Each screen type finishes, and Gestión produces the Gestion, Busqueda and Pantalla classes plus the XML with title and field ids. The menu and labels gain entries. The DAO, service and component wizards produce their classes, and the component implements ComponenteComplejo with a validar method.